On the withdraw screen, typing an amount too long to parse as a number, such as 99999999999, throws inside the amount field's watcher instead of being handled. Such an amount should be treated as above the limit, with the "too high" warning shown and the withdraw button disabled, so the screen cannot crash on input.

The amount field's text watcher probably converts the typed text straight to a number. An eleven-digit value like 99999999999 overflows that conversion, and the exception escapes the watcher. The fix belongs where the text is parsed. A value that is all digits but too long for the number type is larger than any real limit, so I classify it as above the limit rather than as empty or invalid. That way the usual high-amount branch runs: the warning reads withdraw_input_high and the withdraw button stays disabled. Simply catching the exception and ignoring the input would leave the button state and warning stale, so that is not enough. Other non-numeric text should keep whatever handling it has now, and that still needs a look.

The test drives the screen through the existing withdraw helper with "99999999999". It checks that the warning TextView shows exactly the withdraw_input_high string and that the withdraw view is not enabled. This pins down both that nothing throws and that the overlong amount lands in the above-limit state.